The PDF import screen, like several other Compose screens, keeps the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`. That type does not match what the composer returns, so the layout code is mistyped and probably does not compile cleanly. The locals should carry the composition-local map type the composer actually returns, so these screens build and type-check correctly.

In `PdfImportScreen`, both the outer column and the full-width row read the composer's current composition-local map into `localMap` and `localMap2`. Both are declared as `SerializerFactory`. That is unrelated to what `getCurrentCompositionLocalMap()` returns, which is a `CompositionLocalMap` from `androidx.compose.runtime`. The mismatch is purely a declaration problem. The calls themselves are fine, and the neighbouring steps stay as they are: hashing the compound key, materializing the modifier, and the applier check.

The fix is to declare both locals as `CompositionLocalMap` and add the import. I could widen the locals to `Object` instead, but that would lose the type that later node-setup code probably relies on when it passes the map along, so I'd rather use the real type. The same wrong type shows up in `ContentScreen`, `InvoiceCountHeader`, `ScreenContentLambda6`, `DrawerSupportContent` and `FieldEditorListContent`, so they get the same correction. In `DrawerSupportContent` the `MeasurePolicy` locals are also fully qualified as `androidx.compose.ui.layout.MeasurePolicy` to avoid clashing with whatever `MeasurePolicy` that file already imports. Other screens may carry the same pattern, and I still need to look at them. No behaviour changes here, so a build that type-checks is the main check. A simple composition test of the import screen, confirming the column and row still lay out, would pin it down.